The bottom-sheet dialog in LockUserManagementActivityNJWL configures its window with bare numbers: gravity 80 and layout widths -1 and -2. A comment is the only thing that explains them. Readers have to remember what each number means. The code should say what it means directly, so the dialog's full-width, bottom-pinned layout is obvious and harder to break by accident, with no change in behaviour.

Right now the dialog's window calls setGravity(80), clears the decor view padding, and sets lp.width to -1 and lp.height to -2 before show(). The comment above that block explains that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It decodes those numbers and also states the resulting full-width, bottom-pinned layout. I'll use the framework constants instead. That means Gravity.BOTTOM for the gravity, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. WindowManager is already imported, but android.view.Gravity isn't, so I need to add that import.

The constants have the same values as the numbers, so the dialog should behave exactly as before. I'll keep a shorter comment that states the intent: zero padding plus full width plus wrapped height pins the dialog to the bottom edge. A test only needs to confirm the dialog still appears at the bottom and spans the full width. Other literal gravity or size values elsewhere in the file probably deserve the same treatment, but that needs a separate look.